The debug target's constructor has two weaknesses. The breakpoint manager is created only after event dispatch has started, so events arriving on the dispatch job thread can find it not yet set. If installing the deferred breakpoints or loading the initial threads throws, the constructor fails but leaves the target registered as a breakpoint listener and connected to the server. Separately, the resume job walks the thread map without locking it, while other threads may change it. The target should initialize consistently, clean up after a failed start, and resume without racing on the thread map.

Right now the constructor connects, creates the EventDispatchJob and adds its job-change listener. Only after that does it build _breakpointManager and register with the platform breakpoint manager. The comment says events may be dispatched on the job thread before the constructor finishes. Any handler that touches the breakpoint manager in that window probably sees null. I'll create AlsbBreakpointManager right after connect and before the dispatcher exists. It depends only on _alsbDebugger, so the order is easy to change. That is simpler than adding null checks in every event handler.

The last two steps, installDeferredBreakpoints and updateThreads, both talk to the remote debugger and can fail. If they throw, the caller gets no object back. The breakpoint listener registration and the connection stay behind, and nothing can ever call terminate on them. I'll wrap those two calls in a try/finally that calls terminate() unless an initialized flag was set. Using a flag instead of catch-and-rethrow keeps the original exception type and covers unchecked errors as well. terminate() must be able to handle a partly started target, so I need to check that it does not assume more state than exists at this point.

The resume job iterates _threads.values() without synchronizing. If event dispatch adds or removes a thread at the same time, the iterator can throw or skip entries. I'll wrap the loop in synchronized (_threads). I still need to check that the code that changes _threads locks on the same object, or this lock does nothing. A test should make installDeferredBreakpoints or updateThreads fail and then assert that the breakpoint listener is removed and the target is terminated.